In GamePlayScene, the helpers that build the path and obstacle graphics have cryptic names, createSpK and createTextureSprites, which say nothing about what they make. Readers have to open each method to see what it builds. They should get descriptive names that state what each produces, matching the path-based naming already used for fields such as pathSp and pathTr.

GamePlayScene has two private helpers. createTextureSprites fills pathTr and obstaclesTr with PixelPerfectTextureRegion arrays sized by number_of_paths, setting the "gfx/" asset base path after allocating them. createSpK builds the pathSp and obstaclesSp sprite arrays and attaches the current and next_comming ones to the scene. The "K" suffix is unclear. "TextureSprites" is misleading, because that method makes texture regions, not sprites. I'll rename them to createPathAndObstacleTextures and createPathAndObstacleSprites so that each name says what the method builds and for which objects. This also matches the kSp-to-pathSp style of renaming I'm doing in FullscreenActivity.

This is a rename only, with no change in behaviour. The call order stays the same: textures are created in the resource setup step and sprites later in scene creation, before animationKid is built. Both methods are private, so only the two call sites in this class need updating. It's still worth searching the project for any other references or reflection uses. No new test is needed. A successful compile and the scene still showing its paths and obstacles is enough to confirm it.